The photo album screen misbehaves in a few places. When some picked images have no usable path, the upload dialog never closes and the album is never saved, because the "all done" point counts items that were never uploaded. If no picked item is usable, the dialog hangs open. Uploads that finish at the same moment can miscount. Loading another page refreshes the wrong rows, and a refresh clears the list without telling the adapter. Uploads should finish reliably, and the list should display correctly when paging and when refreshing.

Right now, in the upload flow, `uploadTotal` is set to `selectData.size()` before the loop. The loop skips any item where `CommonUtils.getMediaPath(media)` returns an empty string. The existing comment even says the skipped items are counted. Each `onSuccess` adds to `uploadedUrls` and checks `size() == uploadTotal`. If anything was skipped, that check never matches, so the dialog stays open and the save never runs. My fix is to collect the usable paths first, set `uploadTotal` to their count, and only then start uploads. Setting the total before the first upload begins means no callback can compare against a stale value. When the count is zero I dismiss the dialog right away, since no callback will ever do it. I also update the field's doc comment so it matches.

The success callbacks probably arrive on the upload SDK's worker threads, and `uploadedUrls` is a plain `ArrayList`. Two uploads finishing together could lose an add, or both could read the same size. I put the add and the completeness check together inside a `synchronized (uploadedUrls)` block and keep the resulting boolean. The dismiss and save then run outside the lock. That way the lock stays short and only one callback sees completion. Whether the dismiss needs to be posted to the main thread is something I still need to check separately.

For paging, `notifyItemChanged(offset, photoList.size())` calls the payload overload. It marks one existing row as changed instead of announcing new rows. The right call is `notifyItemRangeInserted(offset, photoList.size() - offset)`, which assumes `offset` is the size before the append. In refresh, `photoList.clear()` empties the list without notifying the adapter. If a layout pass happens before the response comes back, RecyclerView sees an inconsistent state. I add `notifyDataSetChanged()` right after the clear.

Tests should cover these cases. A pick that includes empty paths should save exactly once after the last real upload. A pick where every path is empty should close the dialog immediately. Concurrent successes should save exactly once. Page two should insert exactly the new rows at the old end of the list.